The background tasks in the home screen use names that mislead anyone reading them. A variable named as if it holds JSON actually holds a URL format string. A generic "str2" is really the yes/no flag for whether an app update is needed. A variable named like a JSON array holds the session ID returned by the server. The method called after the version check is named as if it fetches a version number, but it opens the install page in the browser. Please rename these to say what they do, with no change in behaviour.

The activity has several inner background tasks. One builds a login URL by choosing between two templates, depending on the site identifier. One checks the published version against the local app version. One fetches a session ID over okhttp and stores it in preferences. In every place the URL template is held in a local called JSON_URL. It is never JSON. It is a format string with %s placeholders that is passed to String.format. The version task keeps its result in str2, which starts as "N" and becomes "Y" only when localVersion is below currentiaffversion and both are positive. The session task reads the response body into jArray and passes it to prefs.setSID and the action bar subtitle. No array is ever involved.

The worst name is getVersionNumber(String str2). onPostExecute calls it with the update flag, and when the flag is "Y" it builds the install URL and starts an ACTION_VIEW intent. It does not get any version number. It sends the user to install a newer build. A reader who searches for where the version comes from ends up in the wrong place, and the real version handling stays hidden inside doInBackground.

My plan is a rename only. The URL template locals get a name that says they are format strings, and I use the same name in the login task, the version task and the install method so the pattern reads the same everywhere. The update flag gets a name that says what "Y" means. The onPostExecute parameter and the parameter of the install method use that same name, so the value is easy to follow across the thread boundary. The session local is named after what it holds. The method is renamed for what it does, which is prompting or sending the user to update. I thought about a bigger change, such as turning the "Y"/"N" string into a boolean or pulling the URL templates into constants. That would change signatures and the AsyncTask's result type, and it would mix a behaviour-neutral cleanup with real changes. I am keeping this step mechanical.

The edge cases matter because the edit is mechanical. The early return when versionnumber is empty must still return "N". The final return must still return the flag after versionfetched is set. The two login templates must still be chosen by the same equalsIgnoreCase checks. The format arguments (username plus hashed password, or the site identifier) must stay in the same order. The comparison inside the install method stays exactly as it is logically. Whether that equality check behaves as intended deserves its own look, separately from this rename.

The method is private, so its callers should all be in this file. Still, I will search the project for getVersionNumber to confirm the only call site is the onPostExecute I am updating, and that no reflection or layout reference uses the name. The locals are confined to their methods, so renaming them has no effect outside.

No new behaviour needs a test. What a check should confirm is that nothing changed. The version task should still return "N" when the server gives no version and "Y" only when the local version is lower. The install intent should still open only for "Y". The session ID should still reach preferences unchanged. A compile plus a quick run through login, the version check and the SID fetch should be enough to confirm this.